Several fragments and adapters use misleading local names carried over from other contexts. In the top-songs fragment, for example, a parsed song is held in a variable called "dealsListNew". These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the top-songs fragment's parsing loop, each JSON entry is read into id, album, and singer fields. A SongNew is then built and appended to songsList. The local holding that SongNew is named dealsListNew, which suggests a list of deals rather than a single song. I want to rename it to songNew. The same name is already used in the favourites fragment's loop, which keeps the two consistent. The rename is purely local to the loop body, so the constructor arguments, the add call, and the adapter setup that follows all stay the same.

This is part of a wider naming cleanup. Other spots get the same treatment: a misnamed data-retrieval method and a singer-name variable in the favourites fragment, the slider field and promo locals in the home fragment, and an adapter's field named like its own type. Because nothing functional changes, the only real check is that the project compiles and that any remaining references to the old names are caught. No new behaviour needs a test.